The recharge screen's Rx subscriptions and the product-list handling are cluttered with explicit casts to types the compiler already knows, such as BikiniBottomBean, Throwable and ProductData.ItemsBean. They add noise and hide real type mismatches. Clean them up across the codebase without changing behaviour.

In RechargeUIActivity, the getSendIds() subscription casts each emitted value to BikiniBottomBean and each error to Throwable before passing them to onPaymentQueried and onQueryError. When the first product is picked, extraData.getItems().get(0) is cast to ProductData.ItemsBean before it is assigned to selectedItem. If the Observable and the list carry their generic types, these casts are redundant. They also make a real type mismatch look deliberate and hide it. I am relying on the lambda parameters being inferred from the Observable's element type and on getItems() returning a typed list. I still need to confirm that the API method signatures declare those generic types, because if any of them returns a raw type the cast-free code will not compile.

The same pattern appears in the other presenters and activities, so I am sweeping them all together for consistency. PagedListPresenter keeps its CommonBeanWrapper cast for now and needs a separate check of its type. Behaviour does not change, so the main proof is that the build succeeds.